SynchronizedLazy does not build against the standard Kotlin runtime. The Lazy interface it implements is never resolved, and its constructor's null check calls an unclear Intrinsics.e method. It should compile and keep rejecting a null initializer.

Right now the constructor null-checks initializer through Intrinsics.e. It then stores the initializer, sets value to UninitializedValue.INSTANCE, and uses obj as the lock, or the instance itself when obj is null. The class declares that it implements Lazy<T>, but nothing imports a Lazy type. The e method's name does not say what it does, and it probably is not part of the Kotlin Intrinsics API on our classpath. So the cause is two unresolved references, not wrong logic.

I will import kotlin.Lazy and switch to Intrinsics.checkNotNullParameter, which performs the parameter null check under a name the runtime actually exposes. I could write a local Lazy interface or a helper called e instead, but that would duplicate the runtime and keep the unclear name. I still need to check that app.util has no Lazy of its own, because the import would then shadow it.

Result.Failure makes the same call, so I will fix it the same way, and I will search the project for any other Intrinsics.e calls. A test should check that a null initializer throws. It should also check that the lock falls back to the instance when obj is null, and that value stays uninitialized until first access.